If the player ID changes while a configuration fetch is in flight, the result that comes back for the old player can still be written into the cached configuration. Later reads then serve another player's settings. The cache should only keep a result when it belongs to the player who is current at the time the result arrives.

Right now `fetchConfiguration` runs on `Dispatchers.IO`. It builds the URL, performs the HTTP request, checks the response code, parses the body and assigns the result to `cachedConfig` with no check of the player ID. `playerId` can probably be changed by another caller while the request is suspended or blocked, and since `buildURL` may include it, a late response can overwrite the cache with stale, wrong-player data. I'll capture `playerId` at the start under a lock on the manager. After parsing, I'll take the same lock and write `cachedConfig` only if `playerId` still matches.

I still return the parsed config to the caller either way, since that caller asked for it. Whoever sets `playerId` needs to lock on the same monitor, and it probably should clear `cachedConfig` as well; that needs a look. A test should change the player ID mid-fetch and assert that the cache is not updated, while an unchanged ID still caches.